When someone writes a message in a conference ticker, the write screen cannot show the member game choice or a headline. The form engine asks for these fields, but the Android client has nowhere to put them. Writers need to pick which member game the entry is for and give it a headline. In every other ticker form, these rows should stay hidden.

Today the write fragment builds a TikWriteMessageScreenPresenter from the rich text, web embed and media upload form fields plus the cancel and send buttons. That presenter fills the views it is handed and returns null for anything else. It now has to implement the popover form presenter interface, which also asks for a choice field (the member game reference) and a string field (the headline). It needs the existing layout rows to fill. I'll pass the write_dialog_reference LinearLayout and the write_dialog_headline TextInputLayout into the constructor, found in the same view, so the presenter still creates no views itself. The presenter keeps them as weak references like the other fields, and the rows are probably hidden by default in the layout XML.

That XML still needs a look to confirm both ids exist with the cast types, or findViewById returns null or the cast fails. A test should check that the rows become visible only when a conference form asks for them, and stay hidden otherwise.